The notifications repository factory stores and accepts its four dependencies through one untyped provider type, c_2, and casts each value back inside get(). Because every parameter of create() has the same type, passing the providers in the wrong order or binding one to the wrong type still compiles. The mistake only shows up as a ClassCastException when a repository is first requested. The factory should declare what each provider supplies: the notifications API, the safe API caller, the envelope reader and the error mapper. Then a wrong wiring is caught at compile time rather than in a running app.

Today DefaultNotificationsRepository_Factory implements c_2 and holds apiProvider, safeApiCallerProvider, envelopeReaderProvider and errorMapperProvider, all typed as raw c_2. The private constructor and the static create() take four c_2 arguments. get() calls each provider and casts the results to NotificationsApi, SafeApiCaller, ApiEnvelopeReader and NetworkErrorMapper before passing them to newInstance. The comment above that call already admits the weakness: a provider of the wrong type throws only on get(), never when the factory is built. Since all four parameters share one type, the compiler cannot tell them apart.

My fix is to use the injection library's own generic types. The class will implement Factory<DefaultNotificationsRepository>, and each field and parameter becomes a Provider of its concrete dependency, from dagger.internal. With that, get() needs no casts and the ClassCastException note no longer applies. I'll trim the comment down to the ordering rule, which still matters for newInstance. I could simply keep c_2 and add runtime checks in create(), but that moves the failure earlier without making it a compile error. The sibling wallet, cart and support factories are being converted the same way, so using the standard generic pair keeps them consistent.

The public shape stays close to what it is now. create() keeps its name and parameter order, and get() still returns DefaultNotificationsRepository. Callers that hand in raw c_2 instances will stop compiling, so every site that calls create() probably needs a look to confirm it now supplies correctly typed providers. The behavior of get() does not change: it still resolves all four providers on every call and builds a new repository each time. The le.c_2 import goes away, and I still need to check that nothing else in this file refers to it.

A test should build the factory from four typed providers and check that get() returns a repository each time, with a distinct instance per call. It should also confirm that each provider is invoked once per get(). The more valuable check happens at compile time: swapping two providers in create() must now fail to compile, which a review of call sites can confirm.